Market fragments get their layout resource IDs from a holder named LayoutRes2. The name says nothing about the class's purpose and does not match its siblings, such as MarketColorRes, MarketDimens and MarketViewIds. Every market fragment should get its layouts through a consistently named market layout holder.

Today MarketZQHGFragment imports com.velrodor.market.LayoutRes2, and getFragmentLayoutId returns LayoutRes2.up_market_hq_zqhg_fragment. The other resource holders it already imports all carry the Market prefix: MarketColorRes, MarketDimens and MarketViewIds. LayoutRes2 is the odd one out, and the "2" suffix is unclear. The holder is probably being renamed project-wide to MarketLayoutRes, so every reference has to move in the same change or the build breaks. That includes the other fragments: future, fund, ZLZJ, abnormal main, chip, bulk, money base, the summary fragments and the index list fragments. A compatibility alias that keeps LayoutRes2 around would just leave two names for the same thing.

For this file I swap the import and place it alphabetically between MarketDimens and MarketViewIds. I also change the field reference while keeping the field name up_market_hq_zqhg_fragment. The layout value itself should stay the same. The main check is that the project compiles with no LayoutRes2 references left, and that the ZQHG fragment still inflates the same layout.